NotificationBuildCoroutine still depends on the Kotlin standard library and kotlinx.coroutines types, and on java.time.Instant. The surrounding code is moving off those dependencies onto the project's own types. It should compile against the project's own coroutine and time types so the module builds consistently.

Right now NotificationBuildCoroutine imports Function2, ResultKt, BuildersKt, Unit, Continuation, CoroutineContext, CoroutineSingletons and CoroutineScope from kotlin and kotlinx.coroutines, implements Function2<Object, Object, Object>, and uses java.time.Instant. The sibling coroutine classes are already dropping those imports. They implement a raw Function2 and use Unit2.INSTANCE. TransactionUtils.runTransactionBody now takes a ComposableLambda where it used to take a Function2. This class is probably the body passed in there, so it has to implement ComposableLambda or that call stops type-checking. For the same reason I switch Instant to j$.time.Instant, in line with the j$.util.Optional change elsewhere.

I remove the Kotlin imports and do not rename each use one at a time. The same simple names probably resolve within the package now, so the body can stay as it is. I still need to check that every referenced name (ResultKt, BuildersKt, CoroutineContext, and Unit versus Unit2) exists in the package. Any remaining reference to Unit should probably become Unit2. A compile of the module is the main check. A test should confirm that the four-step resume still returns the built notification and still returns COROUTINE_SUSPENDED when it suspends.